The Google Fonts catalogue dialog and the font pack list take their fixed composable content from a holder called `ApiKeyStore`. Its fields are named after themes: `themeDialogLambda` is used for the "try again" chip, `themeListLambda` for the regular-file heading, and so on. The names do not say what gets rendered, so readers mistake the code's purpose. Each static lambda should sit under a name that matches the UI piece it draws, with no change in behaviour.

Right now `CatalogueErrorItem` passes `ApiKeyStore.themeDialogLambda` to the retry `FilterChip`, and the second variant in the row passes `ApiKeyStore.themeSwitchLambda`. Other call sites follow the same pattern. `PackListContent` uses `themeListLambda`, `themeEmptyLambda` and `themeSaveLambda` for the regular, bold and root headings. `SettingsListBuilder` uses `themeHeaderLambda`, `loadingLambda` and `themeToggleLambda` for the title, the loading row and the no-match row. None of these names say what they render, and the holder's name suggests something unrelated to dialog text. So the fields move to a holder named for their job, `DialogLambdas`, and each gets a role name such as `tryAgain`, `tryAgainSecondary`, `regularFile`, `boldFile`, `withoutRootNotice`, `googleFonts`, `loadingCatalogue` and `noFamilyMatches`. I could rename the fields inside `ApiKeyStore` and leave them there. That would keep the misleading container, so I am moving them out instead.

This is only a rename. The `FilterChip` arguments, the `false` versus `!loading` flag, the 126/122 values and the item keys all stay the same. Every reference across the three files has to switch at once, and I still need to check for other readers of the old fields before deleting them. A test should confirm that each list key and chip still renders the same content as before.